In the viewer, loading a variants file as an annotation track does not show the variants. The viewer passes the variants file to the GFF reader as if it were a GFF file, so nothing meaningful appears. BED and GFF tracks also ignore the chromosome being viewed. The chromosome comparison is also case-sensitive, so a name like "Chr1" does not match. Variants should appear as one-base marks labelled with their change (reference>alternative). Annotation tracks should be limited to the current chromosome.

Right now the viewer's fallback branch loads a VariantsCollection for the current chromosome and then ignores it. It builds a GFFFile and calls addSource on the variants file path, which parses it as GFF. In GFFFile, addSource normalises the chromosome by replacing every "chr". It does not lower-case, so a mixed-case name like "Chr1" keeps its "Chr" and fails to match. The comment says the first column of each line gets the same treatment. If it is not lower-cased too, probably in the parsing code, it needs a look. Otherwise the comparison still misses.

I will give GFFFile a way to take an already loaded list of VariantGensearch objects, plus a track name. Each variant becomes an AnnotationElement from getPosition() to getPosition()+1. Its name is getReference()+">"+getReality(). The method marks the collection valid and appends the element list and the name, the way a track does. This keeps the reading in the variants readers, not in a second parser. The viewer then passes variants.getAll() and the file name. It also passes the chromosome name to the BED and GFF addSource calls. An empty variant list still makes a valid, empty track, which seems fine. Tests should check that the positions are one base wide, the labels are right, and "Chr1"/"chr1"/"1" inputs match.